The Koin factories in the auth and database wiring are hard to follow. The comment on the factory that builds the AuthorizationService names its types with unclear identifiers instead of AuthorizationService, AppAuthConfiguration, ConnectionBuilder and MissingAndroidContextException. The Koin scope is held in a variable called `authSession`, which suggests a login session. The factory also reads values it never uses. I want the code to say plainly what it builds and from what, so people can review and change the DI setup safely. Its behaviour must stay exactly the same.

Today `AuthServiceFactory.invoke` checks its two arguments and resolves a Context from the Koin scope. If that lookup fails, it turns the failure into MissingAndroidContextException. It then resolves a ConnectionBuilder and null-checks both values under the names "context" and "connectionBuilder". After that it builds an AppAuthConfiguration with that connection builder and the issuer HTTPS check skip set to false, and returns a new AuthorizationService. Any Throwable leaves through sneakyThrow. Between those steps it also reads `AuthModuleHolder.module` and `DefaultConnectionBuilder.INSTANCE` into locals that nothing uses. Its class comment and one inline comment refer to types by unclear names, so a reader cannot tell from them what the factory produces.

The fix is a readability pass. I will rewrite the comments with the real type names, rename `authSession` to `scope` because it is simply the Koin Scope, and drop the two dead locals. I considered keeping the dead reads in case they matter, but nothing in this method depends on their values. The one thing to check is whether touching `AuthModuleHolder` or `DefaultConnectionBuilder` here has an initialisation side effect that other code relies on. I expect it does not, since the connection builder factory reads `DefaultConnectionBuilder.INSTANCE` itself when `byod.sso.url` is unset. The order of the lookups must stay the same: the ConnectionBuilder lookup runs only after the Context lookup succeeds.

The same cleanup belongs in the sibling factories. They include the connection builder factory, the AuthStateDataSource factory and the BYOD database factory, which has its own unused module read and an unclear call for building the Room database. The module definition that registers these factories also needs updating so its comments and references use the readable names. I will check that every reference to the renamed factories is updated together so the module still compiles and registers all five definitions under the root qualifier.

A test should pin down the factory's behaviour. It should check that the returned AuthorizationService is built from the resolved Context and ConnectionBuilder. It should check that a failed Context lookup surfaces as MissingAndroidContextException and that the ConnectionBuilder is then never requested. A null ConnectionBuilder should fail with the "connectionBuilder" parameter name before anything is built.